After closing the My Journey or My Day explainer screen and landing on the dashboard, the explainer stays alive underneath it. Pressing Back from the dashboard brings the explainer back up. Each explainer should close once it hands off to the dashboard, so the user never returns to it.

Today MyJourneyDescriptionActivity and MyDayDescriptionActivity both save their "has seen" flag, build an intent for BottomNavBarActivity with a fragmentPos (3 for journey, 0 for My Day), and call startActivity. Neither one finishes, so each stays on the back stack. The doc comment in MyDayDescriptionActivity even says the activity is left beneath the dashboard. onBackPressed routes through the same save-and-proceed path, so the Back key can also leave one of these screens behind.

The fix is to call finish() right after startActivity in both proceed methods. I'm choosing that over intent flags such as clearing the task, because the dashboard may sit on a stack I don't want to disturb. The MyDayDescriptionActivity comments for the proceed method and for onBackPressed need rewording so they no longer say the activity stays under the dashboard. In ExplainersTest I'll add an assertion that each explainer isFinishing() after the close button is tapped, next to the existing checks on the intent extras and the stored flags.